On the order fee page, the button just above submit, meant to check whether the user has an Alipay account, gives no feedback when pressed. It should run the check and show the result as a toast, so users can confirm their payment account before placing the order.

The fee page test in CityTest already checks the filled fields (the cc value, the hidden fhr key) and then presses submit_btn to get "下单成功". It never touches the button that sits right before submit in the same container. The production side probably leaves that button's click unhandled or ignores the reply. So the handler needs to send the account check and toast the answer as "检查结果为：" followed by the result. That production work lives elsewhere and still needs a look.

In the test, I find the button through submit_btn's parent and take the child just before it, using indexOfChild minus one. That avoids depending on an id for the check button that I have not confirmed exists. This needs the ViewGroup import. The stub server has no account for this user, so the test should pin the exact toast "检查结果为：false". Submitting afterwards should still succeed, which confirms the check does not block the order.